The imaging internals are being reorganised. The frame slot type, currently nested as FrameSet.FrameSlot, is moving out to stand on its own in the same imaging package. The layer entries on a slot no longer expose getSource and getTarget, and their accessors now say nothing about which colour is which. The frame-writing owner class still uses the old nested name and the old accessors, so it no longer compiles. It needs to build against the new types with no change in how frame effects are detected or applied, including layer colour replacement.

This class reads slot 0 of a FrameSet in two places. The first is a check that returns false when frames is missing or when getSlot(0) returns null. Otherwise it decides whether any effect is present: layers, a non-zero opacity, non-empty transformA and transformB, or a non-null format. The second is the method that applies those effects to a BitmapImage through a holder. It returns early when any argument is null or slot 0 is missing. It then picks a slot for each effect and, for layers, walks effectSlot.layers and swaps a pixel's colour when it matches a layer's source colour. Both methods declare every local as FrameSet.FrameSlot, and the Javadoc on the apply method links to that nested name.

The slot type is leaving its enclosing class and becoming a top-level type in the same imaging3 package. The nested name will stop resolving, so every declaration here has to use the new type, and the file needs an import for it next to the existing FrameSet import. FrameSet itself stays in use for getSlot and for the other Javadoc link, so that import remains. The Javadoc {@link} also has to point at the new type. Otherwise the doc build warns, or the link quietly goes dead.

The layer entries are changing too. getSource() and getTarget() are being replaced by getFirst() and getSecond(), probably because the layer element is becoming a general pair type. The risk here is the order. The old code treats the source as the colour to match and the target as its replacement. That means first has to map to source and second to target. I want to confirm this mapping where the layers array is filled before relying on it, because a swapped pair would still compile and would invert every colour replacement.

I am not going to change any logic. The local names, the conditional selections and the early returns all stay as they are. That includes the comment noting that every choice falls back to slot 0, because the fallback is always frames.getSlot(0) again. Reworking that selection is a separate question and does not belong in a type move. Keeping this change limited to renames makes it easy to review and keeps behaviour identical. The byte masking to 0..255 and the exact match on all four channels, alpha included, also stay as they are. A compatibility alias on FrameSet could have kept the old name working. The imaging package is internal, though, so moving the callers is cleaner than leaving two names for one type.

Other callers follow the same pattern. TextureBrush declares a FrameSet.FrameSlot from getSlot(1) and needs the same import and rename. BitmapImage is being updated in the same sweep for related moves: ImageFactory is now imported from a different package, and raw pixel bytes are reached through getHandle().getTarget() instead of getBuffer().getData(). I still need to search the whole project for any other references to FrameSet.FrameSlot, getSource or getTarget on layer entries, including Javadoc links, which the compiler will not catch.

A test should pin down that behaviour is unchanged after the move. For a slot whose layers map one ARGB colour to another, the matching pixels should come out as the target colour and all other pixels should be left alone. The test should also show that a colour differing only in alpha is not replaced. The detection method should return false for a null frame set and for a missing slot 0, and true when only opacity is non-zero. A clean Javadoc build with no broken links is worth checking as well.